Several applet tests each keep their own copy of a recorder for the answer to a dispatched call, along with the same "wrap params, dispatch, return answer" helper. MenuButtonListApiTest even borrows the copy nested in another test class. I want one shared recorder that all these tests use, so the copies stop drifting apart.

Right now MenuButtonListApiTest imports the Answer class nested in Base64ToTempFileApiTest. Its click helper builds that Answer itself, wraps params in a JSONObject, calls host.dispatch with "menuButtonList" and returns the answer. The same recorder is written out again in AppHostTest, WXEntryActivityTest, CaptureAndBackgroundTest, PipContextTest and VideoPlayerEmbeddedWidgetTest. Some copies keep the result and some keep only the kind. Tying one test to another test's inner class is fragile, and the copies already differ.

I'll put a single public Answer in com.syvonix.lib.applet.main.host. It will implement ICallback, keep both kind and result, and offer a static call(host, event, params) that does the dispatch. click then becomes a one-line delegation to it. Keeping result in every case is the safe choice, since some tests read it. The other tests switch their imports and helpers the same way, and their unused ICallback and JSONObject imports go away. Base64ToTempFileApiTest probably needs its nested copy removed or pointed at the shared class; I still need to check that. The existing tests should pass unchanged, and that is the check for this refactor.